Several activities wrap the result of findViewById in an explicit (View) cast, even though the method already returns a View. The casts add noise and likely draw lint warnings. The goal is to drop these needless casts without any change in behavior.

In CategoryLogoGridActivity's click handling, the code shows the category_checkbox either inside the clicked grid_frame or inside the clicked view's parent. Both branches cast the findViewById result to View before calling setVisibility. That cast does nothing, because findViewById already returns a View and setVisibility is a View method. The cast on getParent() is different. It is needed, because getParent() returns a ViewParent, which has no findViewById, so that cast has to stay. I only drop the outer, redundant one. CategoriesBonusActivity's reel_base background calls and InAppAdsActivity's ads_character_view lookup have the same pattern, so I clean those up too.

Behavior does not change. A missing view still gives a null and an exception, which the surrounding catch in the grid handler still handles. So there is no new logic for a test to pin down. What matters is that the project still compiles and the checkbox still appears on both click paths.